The projectOntoLine method in GeometryHelper is hard to read and easy to misuse. Its first parameter is called `line` even though the Javadoc says it is the line's start point, and the second is `endPoint2`. The local holding the projected x is `v2x`, and the one holding the projected z is `v1x`, even though its comment says z. Anyone reading or calling the method has to decode these names. I'd like the parameters, locals and Javadoc to name what they actually are. The method's behaviour and signature types must not change.

projectOntoLine takes two points that define a line and a third point. It returns that point's foot of perpendicular in the x,z plane and keeps the point's own y. Any null input returns null. When the two line points coincide within 0.00001f in both x and z, it returns the start object itself. When only the x difference is within tolerance, the line is treated as vertical: x becomes the midpoint of the two x values and z comes from the point. When only the z difference is within tolerance, it is the mirror case. Otherwise it computes the slope k and solves for the foot. The math is fine. The trouble is the naming.

The first parameter is called `line` but is only the start point, and the Javadoc tag still says `line` while describing it as the start. The second is `endPoint2`. Worse, the locals are `v2x` for the projected x and `v1x` for the projected z. Someone scanning the final constructor call, new AcsVector3f(v2x, point.getY(), v1x), could easily think the arguments are swapped, or "fix" them into an actual bug. The comment on `v1x` already says it is z, which confirms the name is simply wrong.

I will rename the parameters to `lineStart` and `lineEnd`, and the locals to `projX` and `projZ`. I will update the @param tags to match and leave the existing Chinese descriptions unchanged. I am not restructuring the branches or replacing Math.pow with k*k. A pure rename keeps this change trivially reviewable and leaves the float results identical, which matters for any caller comparing outputs. The intermediate `v` could also get a better name, but it is local and short-lived, so I will leave it.

Parameter names are not part of the Java call contract, so callers in the project should not need changes. Reflection-based or named-argument callers are unlikely, but a quick search for projectOntoLine is still worth it. The return value must keep its identity semantics: the coincident case still returns the start object itself, not a copy. That is why the nearby comment stays.

A test should pin down current behaviour so the rename is provably behaviour-neutral. The comment's own example, line (0,0)-(1,1) with point (1,0), should give x 0.5 and z 0.5, with y preserved. I would add cases for a vertical line, where x is the midpoint of the endpoints' x values and z comes from the point. A horizontal line is the mirror case. A degenerate line should return the same start instance. Any null argument should return null. The test should also check that x and z land in the correct constructor slots, since that is exactly the confusion the old names invited.